The cloud horn list's delete confirmation still uses the shop module's old hint dialog type. It should use the module's current warning popup instead, so the flow stays consistent with the rest of the shop views. Deleting a row must behave exactly as it does now.

Today, when the delete button on a row is tapped, `CloudHornAdapter` builds a `HintDialog` from `activity.context` with the title "温馨提示" and the message "确认删除该云喇叭？". It makes `cancelView` visible and sets `confirmView` to "删除". `DeleteCloudHornCallback` receives that same dialog through its constructor and keeps it in a final field, along with the adapter, the captured position and the bean. Because the type appears in both files, both must switch together, or the constructor call will not compile. I am changing the declared type rather than keeping the old class alive next to the new one, since two near-identical dialog classes would drift apart.

The replacement needs the same three-argument constructor and public `cancelView` and `confirmView` fields. Whatever close method the callback calls still needs a look to confirm it exists on the new type. Position capture and row rebinding stay untouched. A test should pin down that tapping delete shows the popup with those texts and a visible cancel button, and that confirming closes it and removes the right row.